Several classes rely on a shared helper from `androidx.fragment.app` whose class and method names are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Nothing at a call site says what these do, so every comment that explains a calculation or list operation has to refer to opaque names. I want that helper and its three methods to have names that say what they do: produce a random int from a bound, build a new list, and add several items to a list. Every caller and comment should use the new names. Behaviour, output and exceptions must stay exactly as they are.

Today every "Useless calculation" block in this class gets at least one operand from `e.d(n)` with an integer literal. It then computes `multiplier * offset - multiplier / offset`, or the same formula with `base`, `sum`, `picked`, `lengthUsed` or `count` in the first position. List-building methods such as `printShuffledList` create their lists with `e.p(...)` and extend them with `e.z(list, ...)` before shuffling. The name `e` tells a reader nothing. Many comments in this file explain results conditionally, for example "only if e.d returns its argument", so they are tied to that opaque identifier.

The problem is readability, not behaviour. Judging from the call shapes, `d` takes a bound and returns an int that can be zero, since the comments warn about `ArithmeticException`. `p` takes varargs strings and returns an `ArrayList<String>`. `z` takes a list and varargs strings and appends them. I'll give them matching names: `randomInt`, `newArrayList` and `addAll`. The class itself becomes `SharedHelpers`. Before I settle on `randomInt`, I still need to check the helper's body to confirm it really draws a random value and how the bound is treated. The comments in this file say nothing about that, and I don't want a name that promises more than the method does.

The code suggests an alternative: move these three methods into `ListUtils`, which already has similar helpers like `addTwoAndRandom` and `randomItem`. I'm not doing that here. It would change the package of the helper, touch more imports, and mix a mechanical rename with a restructuring. Keeping the class in `androidx.fragment.app` means each caller only swaps the import line and the call names. I also won't keep a deprecated `e` that delegates to the new class. All callers get updated together, so a leftover alias would only allow the cryptic names to creep back in. Other oddly named pieces, such as `a_2.A`, stay as they are in this pass to keep the scope narrow.

The same helper is used in several other classes besides this one, including `DiagnosticsSampler`, `DummyOutput` and `RandomListDemo3`, and probably more. Each needs the import changed and every `e.d`, `e.p` and `e.z` rewritten. Comments that name the old methods need updating too, so they don't point to something that no longer exists. That includes the remarks about division by zero, the "two e.z calls" note, and the `seaport` ordering note. One case needs care: a method that declares a local variable named `e` next to calls into the helper. I'll read those spots carefully so the textual replacement doesn't touch the local variable or its comment by mistake.

The edge cases are about preserving behaviour exactly. Every argument literal has to carry over unchanged, such as 144, 166 and 108, 104 twice, and 89 and 130. The evaluation order has to stay the same: the `addAll` calls still run before `addTwoAndRandom` or `addOneAndRandom` builds the Random for the shuffle. A zero from `randomInt` must still throw `ArithmeticException` at the same point, for instance before the explicit throw in `throwCalculationFailure`. Since only the names change and the argument lists stay identical, none of this should shift.

The main test is that the whole project compiles with no remaining references to `androidx.fragment.app.e`. Beyond that, a test could stub or seed the random source and check that a few methods still print the same "Useless calculation: " values. It should also check that a zero offset still raises `ArithmeticException` before anything is printed, and that lists built through `newArrayList` and `addAll` contain the expected items in order before shuffling.